The resource monitor commands end with numeric exit codes (50, 51, 53, 54, 55, 56, 57) that are written as bare numbers in several places. This happens in the error-translation switch and in the "no active records" early return. Nothing says what each number means, and the same code is repeated by hand in more than one spot. The codes should be referred to by meaningful names, so that a reader can tell what each return means and the values stay consistent. Scripts that check the exit status must see exactly the same numbers as today.

Today the command code turns structured errors into exit codes inside a switch on the error id. 101 gives 50, 102 to 104 give 51, 105 and 106 give 53, 107 gives 54, 108 gives 55, 109 gives 56, and 110 gives 57. Separately, when the target record list is empty, the command prints exec.err.NoActiveRecords and returns 53 directly. The numbers carry meaning only through nearby message keys or, in one place, a comment. A repeated value like 53 in two unrelated places could drift if someone edits one and not the other.

I want named constants in place of the literals: RC_MONITOR_NOTFOUND, RC_THRESHOLD_NOTFOUND, RC_RECORD_NOTFOUND, RC_PATH_NULL, RC_SERVICE_NULL, RC_INVALID_PATH and RC_THRESHOLD_EXISTS. I am choosing named constants over an enum or a lookup table keyed by error id. The switch already does per-case message formatting with different argument counts, and the callers pass around a plain int rc. Constants keep the method shapes as they are and change only readability. Each name is picked to match the number it replaces, not to re-judge which error should map to which code. Cases 107 and 108 use the NoMonitorService and RecordNotFoundOnMep messages, yet map to 54 and 55. Whether those names fit those messages still deserves a look, but this task keeps the mapping exactly as it is.

The same switch and the same NoActiveRecords return also exist in a sibling ResourceMonitorCommands class, and I update it the same way. The constants need one definition that both classes can see. Where that lives, perhaps a shared interface or base, still needs checking in the project, and I must make sure the values are exactly 50, 51, 53, 54, 55, 56 and 57. There are probably other bare literals in these files, or in callers that compare against the return value, that should switch to the names too. I will search for them rather than assume the two switches are the only uses. The default branch of the switch stays as it is.

A test should pin the numeric exit status for each error id from 101 through 110. It should also pin the empty-record path returning 53. That way, if a constant is ever defined with the wrong value, existing scripts relying on the status would be caught. The test should also check that 102, 103 and 104 all still yield the same code, and that 105 and 106 share the code used by the empty-record return.